In the images list screen, scrolling to the bottom of the list starts loading the next page of content. If the user reaches the bottom again while that page is still loading, another identical request goes out. This gives duplicate or out-of-order pages and wasted network calls. Only one page load should run at a time.

Right now the scroll listener's onScrollStateChanged calls downlist whenever the last visible position equals getCount() - 1 and the scroll state is SCROLL_STATE_IDLE. Nothing tracks whether a request is already underway. downlist builds the URL from the current page value and sends it, so a second idle-at-bottom event before the response returns probably sends the same page again. The callback's onFinished hides the loading layout and calls onRefreshComplete, but does not gate anything.

I'll add an in-flight boolean to the activity. downlist sets it to true as it begins, and onFinished clears it, since that runs for both success and failure and no error can leave it stuck. The scroll check then also requires that no load is in progress. Because only the scroll listener checks the flag, the pull-to-refresh path is not covered. Putting the guard only in the listener is the least invasive choice. A test should trigger bottom-idle twice before the response arrives and confirm only one request goes out, then confirm a later scroll after onFinished loads the next page.